Several date-browsing screens, such as the patrol record screens, warning records, dangerous-worker types and team attendance details, stop the user from moving past a maximum date. Each one does this by checking DateToStringUtils.compareDateStr against a bare -1 literal, repeated in the next-day, next-month and date-picker handlers. A reader cannot tell what -1 means without opening the utility. The check should carry one shared, named meaning across all these screens, with no change to which dates are accepted or rejected.

In this activity, the nextMonth and nextDay handlers and the picker's doResult callback each call compareDateStr with a candidate date and TimeLastDay. They reject the move only when the result is exactly -1. The comments and the toast treat -1 as the case where the candidate is later than the limit. Every other result is accepted, which probably includes equal dates, so queryDate is updated and loadData runs. The same pattern appears in other activities against TimeToday. The literal is repeated in every handler, and its meaning depends on the argument order of compareDateStr.

I plan to replace each -1 with a named constant in the project's global CodeContants class and import that class wherever the check appears. I could instead change compareDateStr to return a boolean or add an "is after" helper. That would change the utility's contract and every caller's logic, and any call site I missed would stop compiling. A constant keeps each condition's structure intact and only gives the value a name. The new constant has to hold exactly -1, or the accept/reject behaviour changes. I need to check that before relying on it. The spelling of the constant's name is odd, so I will keep it consistent everywhere I use it. I also need to look at what compareDateStr returns on a parse failure. Under a "!= -1" test that result is accepted today, and it will still be accepted afterwards.

The same substitution belongs in the position record, warning recording, danger worker type and team attendance activities. Other callers of compareDateStr deserve a search too. A test should pin the constant to the value compareDateStr returns when the first date is later than the second. At the boundary, stepping to the limit date itself must succeed and stepping one day or month past it must show the toast and leave the current date unchanged.